The live-game fragment talks to the support library through short, unclear member names: ViewPager.i_2, AppBarLayout.b_2 with a(...), CoordinatorLayout.f_2 with d(), and a behavior's c(). Neighbouring fragments that use the same pager and app-bar code have the same problem. The code is hard to read and does not line up with the documented support-library API. It should use the public names for the page-change listener, the offset listener, the layout params and the behavior offset getter, and behave exactly as it does today.

In this fragment, initViewPager registers a page-change listener through ViewPager.i_2. The app bar gets an offset listener through appBarLayout.a(new AppBarLayout.b_2(){ a(...) }), and that listener enables refreshLayout only when verticalOffset == 0. The reset path casts the app bar's layout params to CoordinatorLayout.f_2 and calls d() to get the behavior. If the behavior is an AppBarLayout.Behavior, it reads c() and, when that is non-zero, calls b(0) on it as a ViewOffsetBehavior. I map each short name to its public counterpart: SimpleOnPageChangeListener, addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, CoordinatorLayout.LayoutParams.getBehavior(), and getTopAndBottomOffset(). Renaming is safer than wrapping these calls in helpers. The overridden method names have to match the real interface, or the anonymous classes stop compiling.

Behaviour must not change. The refresh condition here stays at exactly zero. VideoTabPageFragment uses >= 0 instead, and I keep each file's condition as it is. The ViewOffsetBehavior b(0) call is left alone; it still needs a look later. The same renames go into VideoTabPageFragment, RecLiveFragment, VideoTopicFragment, RankingListFragment, FollowLiveFragment and MyFansFollowFragment. Those also need FragmentStatePagerAdapter, FragmentPagerAdapter, getChildAdapterPosition, scrollToPosition and RecyclerView.ItemDecoration. Imports may need updating. A test should check three things: refresh is enabled only at offset 0, a non-zero app-bar offset gets reset, and page selection still fires.